The mixin used by MainOwaActivity no longer exposes the interop manifest and web app URL options as Kotlin properties, only as explicit accessor methods. The activity therefore fails to compile and must be brought back in line with the mixin's current API.

MainOwaActivity reads `mixin.interopManifest.declaredClasses` in `onWebPageFailedToLoad` and `mixin.webAppUrlOptions` in `loadWebAppUrl`. Both use property syntax, which only resolves if the mixin has Kotlin properties or Java-style getters that Kotlin maps to properties. The mixin's API has probably moved to plain functions named `getInteropManifest()` and `getWebAppUrlOptions()`, perhaps because it is now a Kotlin type with explicit functions or an interface that declares them that way. Property access then no longer resolves, and calling the functions directly is the fix.

I'm not adding local wrappers or extension properties to keep the old syntax. That would hide the real API and add indirection for only two call sites. Behavior stays the same: the manifest read still happens before `presenter.onWebViewPageFailedToLoad()`. The returned options object is still the one whose URL is set before warmUp, so the ordering comment remains accurate. Any other uses of the old property names elsewhere in the project still need checking. A build, plus a test that `loadWebAppUrl` sets the URL on the options before warmUp, should cover this.